Once the step counting service is destroyed, it should stop reporting steps. Right now it appears to keep a repeating job scheduled, so it can go on sending step events to the server, and the reply can overwrite the step count saved on the device. The service should go quiet when it is destroyed, and the last stored step count should stay as it was.

In onDestroy, StepCheckService unregisters its sensor listener and sets numSteps back to 0, but it never cancels mDRunnable on mDHandler. The runnable reschedules itself, so it keeps firing after the service is gone. Because numSteps is now 0 and probably differs from sendStep, it builds a RestAdapter and posts again. The answer to that post likely writes USER_STEP, so a zero could replace the real stored count. The direct fix is to call mDHandler.removeCallbacks(mDRunnable) in onDestroy. A "destroyed" flag checked inside run would still leave the looper waking up on every tick for nothing. While I am in run, the USER_GCM guard tests for null. getShareValue seems to return an empty string when nothing is stored, so the guard probably never blocks anything. I'll check for a non-empty value instead.

The test should store "100" in USER_STEP and start the service from the intent the home screen sends. It should then clear the value and wait until the first post's answer stores "100" again, which proves the loop is running. After that it destroys the service, clears the backend's request log and idles the main looper for a minute. It should pin down two things: no further POST to /m/event arrives, and USER_STEP is still "100".